When the Liaoba chat screen is recreated, for example after a rotation or when the system rebuilds the activity, the two pager pages stop working properly. The page of users online nearby and the page of chat records lose their contents or cannot be rebuilt at all. After recreation, both lists should come back with the same rows the user saw before, and the pages should still be able to refresh.

Both pager fragments, LiaobaOnlineFragment and LiaoBaChatFragment, only get their state through constructors that take arguments: the device ID, the list to show and, for the chat page, a RequestQueue. On recreation the FragmentManager restores fragments by reflection through a no-argument constructor, so these fragments either fail to instantiate or come back with empty fields, and the pager reuses them by their "android:switcher:<pager id>:<position>" tags. I'll add public empty constructors. Each fragment will write its fields to onSaveInstanceState and read them back in onCreate when a saved bundle exists. The online page keeps deviceID, its userInfos list and currentPager, so paging carries on from the right page. The chat page keeps its data and deviceID. The RequestQueue cannot be saved in a bundle, so on restore it comes from MyApplication.getRequestQueue(). Putting the lists in a bundle as Serializable means the element types must be serializable too. LiaoBaChatRecorder.ChatRecorder needs to implement Serializable. The OnLineUserInfo type probably needs the same check.

The test should set up one online neighbour ("Lily") and one incoming chat request ("Tom"), then build the activity and wait for linearLayout_content to show. Next it calls recreate, waits again and idles the main looper. It then finds both fragments by their switcher tags, page 0 and page 1. The online list should list only Lily, and the records list should list only Tom.